The injection factories in this package each use their own name for the per-dependency provider interface (TypedProvider, InstanceProvider, ValueSource, ValueProvider). They cannot share or pass providers without adapters. I want every factory to depend on one common provider interface, so the wiring code is consistent and interchangeable.

Right now AppExecutorFactory takes a TypedProvider<VideoEndForwarder> and a TypedProvider<Executor> and keeps them as public fields. Other factories that do the same job use InstanceProvider, ValueSource or ValueProvider for their per-dependency suppliers. Those all look like the same single get() contract under different names. The cause is plain naming drift, and I am choosing one type, Provider2, across the whole package rather than keeping TypedProvider and bridging the others to it. One consistent name means no adapter layer, and any Executor provider can feed any factory.

In this file only the two field types and the constructor parameter types change. AppExecutorFactory already implements Provider and imports Preconditions, so its class declaration and imports stay as they are. The module argument is still accepted and ignored. Every caller that builds AppExecutorFactory must now pass Provider2 instances. TypedProvider's remaining users still need a look before it can be removed. A compile check of the wiring code, plus a test that get() returns the holder built from the supplied providers, should pin this down.